The generated database implementation no longer compiles against the current Room runtime. Its open-helper delegate overrides `onCreate` and `onValidateSchema` with `protected` access, but the base declarations are now public. The build must succeed so the app's database can be created and validated again.

Inside `MulAppDatabase_Impl`, the anonymous open-helper delegate overrides `onCreate`, which runs the registered `mCallbacks`. It also overrides `onValidateSchema`, which builds `TableInfo.Column` maps such as the one for the video title entity and returns a `RoomOpenHelper.ValidationResult`. Both are declared `protected`. Java forbids an override from narrowing visibility, so once the Room version in use declares these methods public, this class fails to compile. The probable cause is a Room dependency upgrade.

The fix is to make both overrides `public` and leave their bodies alone. Widening access is always legal, so this also still works with a base class that keeps them protected. I should check the other overrides in the same delegate, such as `onOpen` and any pre- or post-migrate hooks, against the new base class. The other generated DAO or database files probably need the same check. The test that matters is a clean build, followed by opening a fresh database so that creation and schema validation both run.